When a download in DownloadFile is cut off partway, whatever bytes arrived stay on disk at the output path. Callers that reuse an existing file, such as the chat's media, then treat that truncated file as a finished download. An interrupted download should still report onError, but it should leave no file at the output path. The connection should also be released when the transfer ends.

Right now doInBackground opens a buffered stream from url.openStream() and a FileOutputStream on outputPath. It copies in 1024-byte chunks, publishing progress against getContentLength(), and closes both streams only on the success path. If read throws midway, the outer catch records errorMessage and the listener gets an error, but the partially written file remains. The streams are never closed on that path, and the connection is never disconnected. A later caller that checks for the file's existence sees a "complete" download.

I'll wrap both streams in try-with-resources so they are closed on every path. The file handle is then closed before an inner catch deletes the outputPath file, and that catch rethrows so the existing outer catch still sets errorMessage and drives onError as before. A finally block disconnects the connection when it is an HttpURLConnection, which needs the new import. The explicit close calls become redundant but harmless. A test should serve a response that sends some bytes and then fails. It should assert that the error is delivered on the main thread and that the output file does not exist afterwards.